Finishing the intro level does not carry the player on into the game properly. The level end hands off to the world map, but the state it records is not the one the rest of the flow reads. The tutorial's exit and back target is also read from different places in different spots, so the world map's guided first visit to the shop, and the way back out of it, do not lead on as they should. The wanted behaviour is this: after the intro level, the world map opens with its first chapter available. After the first shop visit, going back returns to the world map. Pressing fire there then starts the chapter's first level at the lowest difficulty.

At the level's end (state 20), this branch sets `nextScreen = 7`, enters menu state 4 and then sets `active = true`. The flag that means "intro done" is probably a different one, `soundPromptDone`, so the world map never sees the intro as finished and the first chapter probably stays closed. I'll set that flag here in place of `active`. I still need to check whether anything else reads `active` and relied on this write.

The bigger mess is the tutorial's target screen. The comments around it all say `introTimer`: "when introTimer reaches 7", "goes to introTimer", "introTimer 22 is the screen the build tutorial exits to". The code uses two other fields. `isWaveReady`, the dialogue exits and the build tutorial's assignment of 22 use `targetValue`. The tutorial soft-key choice and the back-key exit test and read `returnScreen`. Nothing shown here stores 22 into `returnScreen`, so the back path probably exits with `-1` semantics or a stale value. The `autoScroll` check for screen 22 then matches only when `currentState` is 22, and leaving the shop doesn't return to the map in the tutorial's way. I'll make all of these use `introTimer`.

I could instead keep `targetValue` and point the back path at it. But the comments already describe `introTimer` as this value, and other code probably sets it during the intro, so following the documented field is the consistent choice. I should still confirm that `targetValue` and `returnScreen` have no other role elsewhere that now loses its writer or reader.

The edge cases should keep their current meaning. `-1` still means "no back target", which hides the left soft key unless `menuState` is 2, and it also skips the exit branch. The wave phase in `isWaveReady` stays latched by `fireHeld`, so it fires once, now when `introTimer` is 7. The shop-mode branch for `menuState == 2` is untouched.

A test should drive the whole path. It should complete the intro level, wait for state 7, and check that `soundPromptDone` is true and `poolCount` is 1. It should then press through to the shop (state 31), press back, and expect state 7 again. Finally it should press fire until state 18 and check that `difficulty` is 0.